The AdMob interstitial load in the loader still refers to the old interstitial-specific load callback. The project is moving to a single callback type for full-screen ads, so the loader needs to follow along to keep building and to keep interstitial results reaching the listener unchanged.

Right now the interstitial branch posts a request timeout through AdManager.postRequestTimeout, then calls InterstitialAd.load with a new AdmobInterstitialLoadCallback built from this, unitId, fromLocal, listener and preloadOnly, and then calls recordRequest(0). Callback handling for full-screen ads is probably being merged into AdmobFullscreenCallback, so this reference has to move to it. The constructor takes the same five arguments, so I only swap the type and leave everything else around the call alone. That includes the timeout posted before the load, so a load that never calls back is still covered, and the catch block that clears the flag.

I still need to check that the new callback treats fromLocal and preloadOnly the way the old one did, and look for any other places that still build the old type. A test should confirm three things: a successful interstitial load still reaches the listener, or is only cached when preloadOnly is set; a failed load still reports the failure; and the timeout still fires when the load never calls back.